The observer that handles the uploaded GIF for a moment post is called ImageListObserver2. The name says nothing about its job, and the trailing "2" suggests a leftover copy. It should carry a name that says it handles GIF image uploads, so readers can find and understand it.

In the upload branch of GifPublishTask, the encoded GIF at VideoEditerSDK's gifPath becomes a file Uri. ImageUploader.uploadAll uploads it, and the result goes to an ImageListObserver2 built with the task. That observer is a DisposableSingleObserver over a list of ImageInfo; its onSuccess reads the content EditText and probably goes on to make the post. Two comments in this task also point readers to ImageListObserver2, one for the argument mapping and one for where the post happens. The name is the only problem, so I'm renaming the class, not restructuring anything.

The class moves to a file with the new name. NetworkErrorToast holds the observer as its owner, so its field type has to follow. Both comments in GifPublishTask need the new name too. I still need to search for any other references, in code or comments, before the old name disappears. There's no change in behaviour, so a successful compile is the check that matters. Beyond that, the existing GIF post flow should work exactly as before.